On this multi-page screen, tapping Next before the first response has arrived crashes the app, because nothing has loaded yet. Separately, after a user reaches the last page and then swipes back, the next arrow stays hidden even though the button reads "next" again. Tapping Next early should simply do nothing, and the arrow should come back on every page except the last.

Right now fieldDetails is null until the observer receives the first globalResponseModel and copies getFields().get(0).getFieldDetails() into it. The txtSubmit click listener calls getItem(1) and compares the result against fieldDetails' size, so a tap that lands before the response throws a null pointer exception. The simplest fix is to return early from the click handler while fieldDetails is null. I could instead disable the button until the data arrives. But that adds state I would have to restore when the data comes in, and the early return keeps the "nothing loaded, nothing happens" rule in one spot. onPageSelected also reads fieldDetails.size(), but it should only fire once the pager has an adapter, which happens just before fieldDetails is set. So I probably leave it alone and just update the comment near the assignment so it stays accurate.

The arrow bug sits in onPageSelected. On the last page it sets the submit label and hides imgNext. Every other page restores the text_next label but never makes imgNext visible again. Setting the arrow visible in that branch makes the two branches symmetric. The test should cover the early tap: before any data comes, with no tabs and no adapter, clicking txtSubmit must not crash and must leave the tab count at zero.